The category header, like much of the UI code around it, calls libGDX through short, unclear names (classes such as `f.a.b.r` and `g2d.k`, methods such as `P()`, `Q()`, `ae()` and `b()`). These do not match the public libGDX API. The code cannot be built against the standard library, and nobody can tell what a call does without guessing. The header and its sibling screens should use the ordinary scene2d and graphics names. Behaviour must stay exactly the same: size, label placement, drawing and click forwarding. This makes the code buildable and maintainable again.

Today `CategoryHeader` extends a type named `com.badlogic.gdx.f.a.b.r`. It holds a label of type `f.a.b.i` and an image of type `graphics.g2d.k`. In the constructor it stores half of `cell.p()` as `halfHeight`, takes the header bar image from the screen manager and calls `ae()`. It then builds a wrapped label whose preferred width is 0.8 of the header's `P()`, positions it and attaches a click listener. That listener calls `a()` on the header and then forwards the event to `cell.tabView.table.b(event, x, y)`. `P()` returns the image's `d()`, and `Q()` returns the image's `e()` plus `halfHeight`. The draw override stretches the image vertically to `Q()`. Each of these names has to be read from context, and none of them resolves against the real libGDX jar, so the problem is in the naming, not the logic.

The aim is a one-to-one renaming to the public API with no change in behaviour. The usage implies these mappings:
- The base class is `WidgetGroup`.
- The label is `Label` with `Label.LabelStyle`, and the image is `Sprite`.
- `P` and `Q` are `getPrefWidth` and `getPrefHeight`.
- `m` and `n` are `getX` and `getY`.
- `ae` is `pack`.
- `b(actor)` is `addActor`, and `a(listener)` is `addListener`.
- The no-argument `a()` is `remove`, and the batch `a` is `draw`.
- On the label, `d(1)` is `setAlignment`, `c(true)` is `setWrap`, `i(0.95f)` is `setFontScaleY`, and the three-argument `a` is `setPosition` with alignment.
- On the sprite, `d()` and `e()` are `getWidth` and `getHeight`.
- `graphics.b.c` is `Color.WHITE`, and the listener type is `ClickListener` with `clicked(InputEvent, …)`.

I could wrap the unclear names in adapters instead, but that would keep two vocabularies alive. Renaming in place is simpler and matches the approach the neighbouring classes need.

Order matters in the constructor, and I keep it as it is. `halfHeight` and `image` must be set before `pack()`, because `pack()` sizes the group from `getPrefWidth()` and `getPrefHeight()`, and those read both fields. The label's `getPrefWidth` override points at `CategoryHeader.this.getPrefWidth()`, so it must stay qualified. Otherwise it would recurse into the label itself. The forwarding call becomes `cell.tabView.table.clicked(...)`, which assumes that `table` is a `ClickListener` in the tab view. I still need to check that the tab view's field is declared with that type. The inline comments still mention `Q()`, `p()`, `e()` and `n()`. They need a look so they describe the new method names.

The same renaming has to run through every file that touches these types: `ScoreTable`, `PopupDialog`, `MultiplayerResultScreen` and whatever else subclasses or calls them, including `CategoryCell` and the tab view. Otherwise the signatures will not line up across the override and call boundaries. The imports change accordingly.

A test should pin down these points:
- The header's preferred width equals the sprite width.
- Its preferred height equals the sprite height plus half the cell height.
- After construction, the group's size matches those values.
- The label is centred horizontally, is wrapped, and has a preferred width of 0.8 of the header width.
- A click removes the header from its parent and passes the same event and coordinates to the tab's listener.
- Drawing places the sprite centred on the header's x and stretched to the preferred height.